Tapping a submission in the home feed opens its link URL directly and takes the user out of the app's own views. Tapping should instead open an in-app post details screen for that submission, so users can read the post and its comments, and pressing back should return them to the feed.

In HomeFragment's click handler, a tapped submission is copied with hasSeen = true, marked read through submissionAdapter.markSubmissionRead, and passed to homeViewModel.toggleSubmissionFilter. Then openUrl(it.url) sends the user straight to the link. That means there is no path to the post's comments. I keep the read-marking and filter steps as they are and replace only the final navigation. The comments screen should be PostDetailsFragment in the comments package, built with newInstance from the submission. It probably lives in another file and still needs a look to confirm newInstance takes a Submission.

The new screen goes in place of the current one with a replace transaction on the activity's supportFragmentManager, targeting R.id.main_fragment_container. I add it to the back stack so back returns to the feed, not out of the activity. I assume MainActivity hosts that container, and that still needs checking. I choose replace over add so the feed is not drawn underneath. One cost is that the feed's view is destroyed on the way out, so scroll position on return is worth checking. A test should tap a submission and assert that PostDetailsFragment is shown with that submission, that the submission is marked read, and that back restores HomeFragment.